On the course detail screen, two things go wrong. Opening an already-downloaded lesson plays it by its local file path instead of its stored video id, which is not how the other entry points play stored lessons. Learn time is also over-counted when playback restarts. Downloaded lessons should play the same way everywhere, and each minute of playback should add exactly one learn-time unit.

When a lesson has a local record found by `fileId`, the current code sets `vId` to `localData[0].localPath` and passes that to `playLocalVideo`. The comment there already admits that `onInit` and `onSuccess` pass the stored `vId` field instead, so this path is the odd one out. I'll use `localData[0].vId` so all three agree. The surrounding logic stays as it is: the null and size check, showing `rl_play_select`, and setting the downloaded icon.

`onPlay` assigns a fresh `Flowable.interval` of one minute to `addTimeDisposable` without disposing the one already there. Every pause and resume, or every replay, therefore leaves another live timer calling `mPresenter.addLearnTime()`, and the count grows faster than one per minute. I'll dispose the previous subscription, null-safe, before creating the new one. I prefer this to guarding with "skip if already running" because a stopped or disposed timer must restart cleanly. A test should play twice and check that only one interval is active, with the count advancing once per minute. It should also check that a stored lesson plays by its `vId`.